The paywall view model does not build. Its Rx chain and LiveData updates use short, unclear names (such as `e_2`, `w`, `s0`, `Q`, `n0` and `l`) that do not resolve against RxJava 2 or LiveData, and some callers reach the actions stream through a `getActions()` call. I want the view model to compile against the real libraries with behaviour unchanged. A signed-in user goes to settings, anyone else goes to sign-in, and the subscribe action carries the news info that was current at click time.

Today the sign-in/settings routing calls `userService.getUser()` and then an unclear `w` operator. That operator maps the user's Option to either `e_2.K(user)` or `e_2.s(AuthException.NoUserException())`. The chain then goes through `s0` and `Q` with scheduler arguments and ends in `n0` with a success lambda and an error lambda, each posting to `actionEvents` through `l`. From the arguments this is plainly flatMap to `Flowable.just`/`Flowable.error`, then subscribeOn background, observeOn main, and subscribe. I'll write it with those real names and use `Flowable` in place of the unclear import. `AuthException.NoUserException` now exists in its own package, and the scheduler helper exposes `background()` and `main()`.

For posting I'll assign `actionEvents.value`. The routing callbacks already run on the main scheduler, so `setValue` fits there. The subscribe-page action is assigned directly as well, which assumes it is invoked from a click on the main thread. That still needs a look. Some callers call `getActions()` explicitly, and that would clash with the property getter's JVM signature. So I'll give the getter the JVM name `actionsData` and add a plain `getActions()` that returns the same LiveData. I'm not renaming the property because Kotlin users keep reading `actions`.

Behaviour to pin in tests: a present user posts OpenSettingsPage with its handler, and an empty user posts OpenSignInPage. Any error from `getUser()` itself also routes to sign-in, because the error lambda catches everything. A subscribe click posts OpenSubscribePage with the news info at that moment, and a later `setNewsInfo` must not alter an already posted action. Clicks before `setNewsInfo` should carry the default payload.